The null checks in BundleAdapter go through an unclear helper class, `zzde`, whose method names say nothing about what they check. `zzde.write` guards incoming parameters, and `MediaBrowserCompat$CustomActionResultReceiver` guards returned values. Elsewhere the same `write` name does something else entirely, so a reader cannot tell a parameter guard from an expression guard. I want every null assertion in the adapter to use the standard Kotlin runtime null-check helpers directly, matching the rest of the codebase. Runtime behaviour must stay the same: same checks, same order, same messages.

Right now BundleAdapter asserts non-null in a handful of places, all through `zzde`. The constructor checks `context` and `onBundleClick` with the two-argument `zzde.write`, and so does `RemoteActionCompatParcelizer` for `holder` and `dispatchClick` for the adapter and model. Results that come back from calls use `zzde.MediaBrowserCompat$CustomActionResultReceiver` instead. These are the `findViewById` lookups for `ivChevron` and `tvBundleState` in the subscribed branch. They are also the `Locale.getDefault()` and `toLowerCase` results in `localizeType` and in the later type-lowering block, and the final `string` that `localizeType` returns. Every call passes an empty message.

The problem is readability, not behaviour. Why the helper is named this way is unclear. The names carry no meaning, and `write` is overloaded across the project. In ListenerCache the one-argument `zzde.write("")` is an uninitialized-property failure, not a parameter check. In ProfileInstallerInitializer, `zzde.read` is an equality test. Anyone reading the adapter has to remember which arity of `write` means what.

The mapping is mechanical. The two-argument `write` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `MediaBrowserCompat$CustomActionResultReceiver` on a returned value becomes `Intrinsics.checkNotNullExpressionValue`. I could rename the methods on `zzde`, or add a local wrapper, but both would keep a project-private indirection. The Kotlin runtime class already has well-known semantics and names that match intent. Calling it directly is clearer and removes a layer. Doing so needs only an import of `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin runtime is on this module's classpath, which it probably is given the rest of the code.

I have to be careful that this really is a like-for-like swap. Before replacing anything, I should confirm that `zzde.write(x, "")` and `zzde.MediaBrowserCompat$CustomActionResultReceiver(x, "")` do exactly what the two Intrinsics methods do. Otherwise the exception type or message on a null could quietly change. I keep the empty message strings as they are and keep each check in its current position. The constructor still validates before assigning `this.context` and `this.onBundleClick`. The subscribed branch still checks each view before `TelemetryLoggingOptions` touches it, clears the click listener, and returns early. `localizeType` still checks the lowered string before switching on it, and checks the result before returning it. The null branch that sets `lowerType` to null is untouched.

This is not limited to one file. ComposeFactoryCreate, ViewAttributeSources, BaseSpocRequestFragment, ErrorHandlingCallback, ListenerCache and ProfileInstallerInitializer get the same treatment in the same pass. In the files that use them, the other `zzde` forms map to their counterparts. The one-argument `write` maps to `throwUninitializedPropertyAccessException` and `read` maps to `areEqual`. The doc comment in ComposeFactoryCreate that names `zzde.write` needs updating too, or it will describe code that no longer exists. Once every caller has moved, it is worth checking whether `zzde` still has any users, but removing it is a separate step.

A test should pin down that nothing observable moved. It should build a BundleAdapter with a null context and expect the same failure as before. It should bind a subscribed bundle and assert the chevron and state views are updated and the row has no click listener. It should bind an unsubscribed bundle and confirm a click calls `onBundleClick` with the model and its migration type. It should check that `localizeType` still returns the same localized strings, including the empty string for unrecognised types.